When the engine runs with the shared capacity folder instead of the inner one, it loads each case's capacity plug-in straight from that shared external folder. Other apps on the device can write to that folder, so whatever file sits there under the expected name gets loaded and run inside our process. The engine should run a plug-in from the shared folder only when it is signed with the same certificate as the host app. Any other file should simply not run, and the case should finish without reporting progress. The inner-capacity path should keep working as it does today.

Today `CaseExecutorImpl` sets `tempPath` to the app's files dir. When `GlobalConf.isUseInnerCapacity` is false, it replaces that with `OTSDirManager.getFullPath(OTSDirManager.OTS_CAPACITY_DIR)`. It then builds `dexpath` from that folder and `caseObject.getCaseCapacityFileName()` and hands it to `LoadAPK` with a `DexClassLoader`. Nothing checks where the file came from, and the shared folder is writable by other apps. Whatever is there gets loaded.

I want to check the signature, but checking the shared file and then loading it from the same shared path leaves a gap: the file could be swapped between the check and the load. So I first copy it with `FileUtils.copyFile` into a private folder from `context.getDir("capacity", MODE_PRIVATE)`. I check that copy and load that copy, so the bytes checked are the bytes run. To compare signatures I read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and our own package's signatures with `getPackageInfo`, then compare them with `Arrays.equals`. If they don't match, I delete the private copy. `dexpath` then points at a missing file, and the load fails the same way a missing plug-in fails now. I don't add a new error path.

Edge cases. If the file is not a valid APK, `getPackageArchiveInfo` returns null. The signatures can also be null or empty. I treat each of these as a mismatch, so an unsigned file never passes. A `NameNotFoundException` for our own package returns false as well. Because the check always runs on the private path after the copy, a file left over from an earlier run is checked again rather than trusted. I still need to look at how `copyFile` behaves when the shared file is absent. `Arrays.equals` is order-sensitive, which should be fine for single-certificate apps. The dex output dir stays under the files dir, and the inner-capacity branch is left untouched.

For the test, I set `isUseInnerCapacity` to false and copy `Ots_ping.apk` into the shared capacity folder. Under Robolectric that file is not signed as the app. I run a ping case and wait for `onCaseFinish`. I then assert that `onSingleCaseProgress` never fired, which shows the plug-in did not run. Finally I restore the flag in a finally block so other tests are unaffected.